The chat-list tests each repeat the same setup: add the messages page to the host activity, find its recycler of rows, and keep measuring and laying it out on a 1080×1920 screen until both chats appear as rows. OpenChatFromListTest and DeleteChatRefusedTest each carry their own copy. I want that setup written once and shared, so the tests cannot drift apart and new list tests can start from two visible rows without copying the block again.

Right now the open-chat test in OpenChatFromListTest adds a ChatListPage to android.R.id.content with commitNow. It then pulls R.id.left_recycler from the page's view. Inside FormServer.await it measures the recycler at exactly 1080 by 1920 and lays it out until getChildCount() reaches 2. Only then does it click the first row and check that a ChatSessionPage for chat 10 opens and that a PT_ChatEnter request for chat 10 goes out. DeleteChatRefusedTest repeats the same add, find, measure and layout loop almost line for line.

I'll move that setup into a static helper on OpenChatFromListTest. It takes the RouterHost, asserts that the two rows show up, and returns the laid-out RecyclerView. The open-chat test keeps its ACL setup, builds the host, calls the helper, and its click and assertions stay the same. I'm keeping the helper package-visible and in the existing test class rather than making a new base class or utility file. Both tests live in the same package, and one static method doesn't need any more structure than that.

DeleteChatRefusedTest then calls the helper after it pushes the "loading" route, so that ordering is preserved. It still needs the ChatListPage itself, so it keeps calling host.find(ChatListPage.class) after the helper returns. That works because the helper commits the page synchronously. Its android.view.View import goes unused and should come out. The helper must keep the assertTrue around the await so that a list that never fills still fails the test. The existing tests, which must pass as before, are the check here.